The lawyer-certification test only ever submits one speciality. It taps release on the picker without choosing anything and expects "婚姻家事" with speciality id "1". That never checks that a lawyer can pick several fields, that the step-two form shows every pick, or that the server stores all of them. I want the test to tick a second speciality and confirm three things: exactly two are selected, the form lists both separated by commas, and the saved lawyer record holds two entries. The law-firm test should also confirm that its form opens under the title "律所入驻".

The lawyer certification test opens ConsultOnlineActivity from step two's layoutSpecial. It waits until the rvProblem adapter has at least one item, then taps tvRelease straight away. It checks that tvSpecial reads "婚姻家事" and that the lawyer detail's speciality is "1". Since nothing is tapped, that result probably comes from a row the picker ticks by default. The test therefore covers only the single-pick path. The multi-select behaviour of the cbType checkboxes and the comma-joined value that travels to the server go untested.

I want to tick one more box on top of the default and follow both picks through. Waiting on the adapter's item count is no longer enough, because I need real row views to click. The wait will instead be for rvProblem to have more than one laid-out child. Then I perform a click on the cbType of child 1. I won't hard-code which names end up checked. I walk the children, collect the text of every checked box, and assert there are exactly two. Asserting two rather than trusting the click guards against the default pick changing, or the tap toggling off an already-ticked row.

For the form, I compare tvSpecial to the collected names joined with ",". This assumes the picker reports picks in row order, which I still need to confirm against the picker's result code. On the server side I don't know the ids that map to each name with certainty. So I only assert that speciality splits on "," into two parts, not which ids they are. The walk covers only laid-out children, not every adapter position. That should be fine while the first rows are on screen, which is where the click happens.

The existing Jobs.settle(1600) before tvNext stays. Utils.isFastrequest compares against the wall clock, and the picker tap has only just happened. Per-test isolation of that static is handled in the runner, which resets lastRequestTime before each test. Adding the extra tap doesn't change that requirement. I also need a CheckBox import for the walk.

Separately, the law-firm test builds LawyFirmAuthenActivity from the Mine tab's intent but only checks the class name. I'll add an assertion that tv_home_title reads "律所入驻". That pins down that the screen opens as the firm-joining form, not with some other title. Overall, the test should establish four things: two specialities are ticked, the form shows exactly those names comma-joined, the stored record carries two entries, and the firm form carries its expected title.